The base fragment and activity classes send, register and unregister events through a project wrapper, EventBusHelper, instead of greenrobot EventBus directly. The wanted outcome is that these base classes use the library's default bus themselves. That removes a needless indirection and lets the wrapper be dropped, without changing when components register, post or unregister.

BaseEventFragment registers itself with EventBusHelper.getDefault() only when enableEventNotify(true) is called. It posts EventMessage instances only when the action is non-empty according to StringUtil.isEmpty. In onDestroy it unregisters, guarded by isRegistered, because registration is optional. NotifycationActivity follows the same pattern. EventBusHelper.getDefault() is probably a thin pass-through to EventBus.getDefault(). If so, calling org.greenrobot.eventbus.EventBus.getDefault() directly keeps the same singleton bus and the same subscriber set, so subscribers registered elsewhere keep receiving these posts. I'll confirm that in the helper before swapping.

The change is mechanical. I import org.greenrobot.eventbus.EventBus and replace every EventBusHelper.getDefault() call in the fragment and the activity, keeping the isRegistered guard, the empty-action filtering, and the fact that enableEventNotify(false) does nothing. Any leftover EventBusHelper import has to go. Other callers of EventBusHelper across the project still need a check before the helper can be deleted. A test should pin down three things: an enabled fragment receives a posted EventMessage, an empty action is not delivered, and destroying a fragment that never registered does not throw.